On the My Seal screen, the handwritten-image area never appears. It is hidden at start and nothing ever shows it again, so users can't see or tap their hand image. It should appear once the seal lookup finishes, whether a seal comes back or not.

In setup, MySealActivity finds imageLayout, wires handImage's click listener, and sets the layout to GONE. Nothing later makes it visible. The two callbacks that end the seal lookup, the success path that receives sealInfo (null or not) and onSealError, toggle sealLayout and the button text but never touch imageLayout. So the hand image area stays hidden for good. Hiding it while the request is in flight is reasonable. The bug is that no outcome ever shows it.

I'll keep the initial GONE and set imageLayout to VISIBLE in both callbacks, next to showProgress(false). That covers all three outcomes: a seal is found, no seal is found (sealInfo is null), and an error. I'll also update the setup comment to say the area shows once loading finishes. Showing it at creation would flash it before the data arrives, so I'm not doing that.

Tests should assert image_layout is VISIBLE in two cases. The first is the no-seal case, where the screen offers "新建印章". The second is a freshly opened screen after a seal has been requested.